The high pressure warning rates offered for a client are the same fixed list for every client type, always with 1.25 as the fallback. That is wrong for clients whose vehicle type has its own rate table and default. The offered rates, the default and the spec a client produces should follow the client's effective type. The dialog also needs to know whether a client has defaults it can restore, which a client of type NONE does not.

Right now `getPressureRateSetting` builds a `FallbackValue` from the static `PRESSURE_RATES` list (1.1 to 1.3) with a hard-coded 1.25 default. `current()` wraps the same list, so every client type sees identical options no matter what `getEffectiveType()` returns. Meanwhile `toSpec()` already goes through `ThresholdUtils.createThreshold(getEffectiveType())`. So the per-type information exists, but the rate options ignore it. I want the rate setting to come from the same per-type source, via a `ThresholdUtils.pressureRateSetting(getEffectiveType())`. `current()` then derives its options from that setting's `values`, so the two cannot drift. I'll drop the shared constant rather than keep it as a fallback, because leaving it invites callers to keep using the one-size table. Whoever still references `PRESSURE_RATES` needs a look.

Since the per-type tables may not all hold floats, I loosen `RateOptions.data` to a plain `List`. `toSpec()` returns a `FallbackValue`, which is probably what `createThreshold` actually produces. Callers that expected a `Threshold` must be updated, and that needs checking across the project. I also add a `hasDefaultValue` flag set in the constructor, true whenever the type is not `ClientType.NONE`, so the high pressure dialog can hide its reset action for clients without defaults.

Tests should pin down three things. Two different effective types yield their own rate lists and defaults. `current().data` equals `getPressureRateSetting().values`. A default-constructed client (type NONE) reports `hasDefaultValue` false while a typed one reports true. What `pressureRateSetting` returns for NONE also needs defining and testing.